The incoming call screen registers a phone call state listener and shows a banner ad, but it never releases either when the screen closes. This leaks the activity and its ad view, and the listener keeps receiving call state updates after the user leaves. Both should be cleaned up when the screen is destroyed.

Today IncomingCallActivity creates a PhoneStateListener as a local variable inside the try block and registers it with the TelephonyManager. The listener only logs the call states 0, 1 and 2. There is no onDestroy, so nothing unregisters the listener, and nothing destroys bannerAd. The anonymous listener holds a reference to the activity, and the telephony service keeps holding the listener. That keeps the activity alive after it finishes. To unregister later I need the same instance, so I am moving the local into a field, callStateListener.

In a new onDestroy I call bannerAd.destroy(), then call listen with LISTEN_NONE, and then call super.onDestroy(). The listener assignment sits inside a try that swallows exceptions, so the field can still be null. I guard that, and I also guard a null TelephonyManager. The bannerAd call has no null check, so that assumes onCreate always sets it, which is worth confirming. OutgoingCallActivity has the same leak and gets the same treatment. A test should check that after the activity is destroyed, the listener is unregistered and the activity can be garbage-collected.